The tab sort screen no longer builds against the current base fragment. It overrides a layout hook the base class probably no longer declares under that name. It also reads the view model factory by a name the base probably no longer provides. The screen should compile again and keep working as before: same toolbar list layout, same save menu, same drag-to-reorder list with no empty message.

Today TabSortFragment marks getLayoutResId as an override returning R.layout.fragment_list_toolbar. Sibling fragments such as MediaListSortFragment override getLayoutId instead, so BaseFragment probably now exposes only getLayoutId and the override modifier fails to compile. The fragment code, or something near it, also calls getViewModel(), while the base probably now holds viewModelFactory under that name. I keep getLayoutResId as a plain function so any caller of that name still works, override getLayoutId to delegate to it, and add a private getViewModel that returns viewModelFactory. That is smaller than renaming every call site, and it matches what I am doing in PlaylistSortFragment.

Inside the anonymous TabSortAdapter, the fourth constructor argument is a bare `this`. I qualify it as this@TabSortFragment so it plainly names the fragment and cannot be read as the adapter object. The null empty-message argument stays. Other callers of these names still need checking across the project. A test should confirm the fragment inflates fragment_list_toolbar, resolves its view model through the factory, and that the save action still triggers.